The app currently relays lock-related SMS events to its own screens through system-wide broadcasts. These are the whitelist change, study, initial/factory-reset, alert and lock-set-success events. Any other app on the device can receive or spoof them, and the senders and receivers are not scoped to the app. Every SMS received is also logged in full, including the number and body, even when it is not from the configured lock. When a notice upload fails or the server rejects it, the pending messages are not kept for a later retry. The broadcasts should stay in-process, unrelated SMS should not be logged, and failed uploads should keep their data.

Right now `SmsReceivers.onReceive` walks the PDUs and logs the originating address and body of every message before it checks whether the sender matches `LocalCacher.getLocknumber()`, with or without the "+86" prefix. The matched branch already logs its own copy, so the unconditional pair adds nothing. It only spills unrelated personal SMS into the log, and I'll drop it. The helpers `processCustomMessage`-style whitelist, `processStudyMessage` and `initialChangMessage` build intents with actions like "zhi-neng-an-ju" and send them through `context.sendBroadcast`, which goes out device-wide. The receivers in the study, set-main, lock-number and infrared screens are registered with plain `registerReceiver`, so they also accept these actions from anyone.

Every sender and listener lives inside the app, so I'll switch to `LocalBroadcastManager` on both sides. I'm not adding permissions or explicit package targeting, because that would still leave a global broadcast path. The catch is pairing: a local send never reaches a receiver registered with the Context, and the reverse holds too. So `SMSContent` (alert, lock-success, study, initial, whitelist), every activity that registers, and every `unregisterReceiver` in `onDestroy` must move together, or events go silent. Anything that still uses the old global registration for these actions probably needs a look. Local broadcasts are delivered on the main thread, which suits these UI handlers.

In the upload callbacks, `onError` only logs, and a non-success response drops through, so `msgList` is lost. In both cases I'll persist it with `LocalCacher.cacheNotice(new Gson().toJson(msgList))`, and do the same in `SMSContent`. Only the success path clears it. A test should check that a non-lock SMS produces no log lines and that a study broadcast reaches `StudyActivity` through the local manager. It should also cover that a failed or rejected upload leaves the notices cached while a successful one clears them.